In the month report's branch filter, a tap on a branch row that lands right after the list refreshes, before the new layout, can crash the screen. A quick double tap does it. Such a tap should simply be ignored, and the earlier selection should still apply to the filter.

The click listener on each row's cardView compares selectedPosition with viewHolder.getAdapterPosition(). If they match, it clears the selection, puts an empty "branchId" into mActivity.filterMap and calls notifyDataSetChanged. If they don't, it stores the adapter position and reads mList.get(selectedPosition). After notifyDataSetChanged, and until the next layout pass, getAdapterPosition returns NO_POSITION (-1). A second tap in that window takes the else branch, and mList.get(-1) throws. A comment already describes this hazard, but nothing guards against it.

I'll return early at the top of onClick when the position is NO_POSITION. Checking only inside the else branch would still let the toggle branch run if selectedPosition were ever -1, so the top is the safer spot. The old warning comment then goes, and a new comment sits with the check. In the activity test, I'll tap 行政部, then tap 研发部's row twice back to back. The test should confirm there is no crash and that the filter still applies the earlier selection after choosing the date range and pressing OK.